The back of a pass shows each field's raw value. Dates come out as ISO timestamps, and numbers come out unformatted, where the front already shows such values in readable form. For example, a date field should read like "Jun 1, 2025". The back should show its values formatted the same way as the front. A value that cannot be parsed should be reported to the viewer's host as an error, as it is on the front.

Right now PassbookViewerBackFragment inflates a row for each back field and puts field.getValue() straight into valueView. Formatting never runs for these fields, so a date field shows its raw string. The fix is to call getFormattedValue(), which the front probably already relies on. That method can throw a ParseException. A try/catch inside the loop would just skip a bad field and keep going. I'd rather match the front, so the whole loop goes inside one try. On a failure I cast getParentFragment() to PassbookCallback and call onError(e). That is the same cast the back-to-front button's listener already uses. Any rows added before the bad field stay in place, and rendering stops there.

The null checks on mPass and getBackFields() don't change. The viewer test should open the generic pass and go to the back. It should then assert that "No refunds" appears next to a formatted date like "Jun 1, 2025", so the back clearly no longer shows the raw value. It would help to reach the back with a real tap and not just performClick().